When nobody is rostered for today, the "今日值班" (today's duty) screen still leaves the phone-number fields tappable. Tapping one should do nothing, but today it may still pop up the call confirmation or try to dial a stale or empty number. I want that case to do nothing, with no dialog and no call. The existing test only covers a day that has a roster, so a regression here would go unnoticed.

The existing test on this screen covers the normal path. Roster DR01 is dated today, so tapping a mobile field brings up the confirmation, and confirming starts an ACTION_CALL for tel:13800000004. Nothing checks what happens when no roster matches the current date. The click handler on fields such as tv_duty_child_mobile1 probably assumes a loaded roster and a number. With no roster it could show a dialog for an empty number or fire a call intent. I still need to check the activity itself to see whether it guards on missing data. If it doesn't, it needs a guard so the click is ignored when no number was loaded.

The test I'm adding fakes a day without a roster. It reads DR01's dutyDate from the store, moves it to 2000-01-01, and puts the original date back in a finally block so other tests aren't affected. This is simpler than adding a separate fixture or changing the clock. After opening the screen through the menu and settling, it pins down three things. First, the duty person's name (赵振华) is not shown, so I know the empty state actually loaded. Second, clicking the mobile field leaves ShadowAlertDialog.getLatestAlertDialog() as the same object, which I check with assertSame, because an earlier dialog might otherwise hide a new one. Third, no activity is started, checked with assertNull. Only one phone field is exercised; the others probably share the same handling, which I still need to confirm.